When an application's details come back with an empty "linkName", the worker still uses that empty string instead of falling back to "vendor". Empty link names should get the "vendor" fallback too, the same as missing or null ones, so links are never built from a blank segment.

In ApplicationDetailsWorker, linkName starts as "vendor" and is overwritten from the application JSON when the key exists, is not null, and passes a TextUtils.isEmpty check. That emptiness check looks at the local linkName variable, which always holds "vendor" at that point. It is never empty, so the check does nothing. An application whose "linkName" is an empty string therefore replaces the fallback with "". The intent, per the comment, is clearly to guard the incoming value. The fix is to test application.getString("linkName") for emptiness instead, and to update the comment so it says empty falls back too.

I could fetch the string once into a local and reuse it. Calling getString twice is cheap, though, and keeps the change small. The has() and isNull() guards still come first, so getString is only reached when the key is present and non-null.

A test should pin down four cases: a missing key, a null value and an empty string all give "vendor", and a non-empty value is used as-is. Whitespace-only values are probably still taken as given, since isEmpty only checks length.